The recommended-follows test starts RecomFocusAct with a direct explicit intent, which no user can do. In the app, only the gosing flavour opens these follow recommendations after sign-up. The test should instead reach the screen through an entry point the app really has. The intent is that the test exercises a path the shipped app can follow. The checks on the singers (every one preselected, a tap unselects one, Start follows the rest) stay the same.

The test signs up through the Facebook continue button and waits for MainActivity. Then it calls host.start with an explicit Intent aimed at RecomFocusAct. That skips every real route into the screen. In this flavour nothing opens RecomFocusAct after sign-up, so a direct launch tests a state the user never sees. The app does have a by-name opener, NotifyActivity. It handles hsing://notify/ links whose payload is JSON naming a "controller" class and a "property" object. I will send an ACTION_VIEW intent with a hsing://notify/ URI whose controller is RecomFocusAct.class.getName() and whose property is empty. I set the class to NotifyActivity so it resolves under Robolectric. The other test files in this change also move toward real user routes, such as host.switchTo and host.back, instead of starting activities directly.

Because NotifyActivity forwards to the target, the target may not be on top the moment start returns. So I add Steps.waitForScreen(host, RecomFocusAct.class) before looking up "listview". If the opener fails to parse the JSON or resolve the class, the test stops at that wait rather than at a confusing missing-view error. I still need to check how NotifyActivity expects the payload to be encoded in the URI path, given the quotes and braces. The class comment should say the screen is reached through NotifyActivity. The later checks stay as they are: the list fills beyond two children, singers start selected, a tap unselects one, and Start follows the rest.